When Android takes the VPN away, because another VPN app starts or the user revokes it in Settings, the tunnel should go down just as it does on Disconnect. Nothing guards this path today, so a regression could leave a stale tunnel or a remembered session.

The service tests already cover starting the tunnel and keeping `session_on` across restarts, but not the case where the system calls `onRevoke` on `CyroTraService`. I plan to pin it with a test, and I'm not touching the service code here. That assumes the service already reacts to a revoke; I still need to confirm how its `onRevoke` handles it. If the test fails, that handler has to change as well.

The test mirrors the existing setup. It sets `ShadowVpnService.setPrepareResult(null)` so no consent is needed, stores an active config, then starts the service and waits for a `ReportEvent` so the tunnel is actually up. Then it calls `onRevoke` and waits for `DisconnectedState`. It asserts two things: `Tunnel.isRunning()` is false and `session_on` is cleared in secure prefs (read with a default of true so a missing key can't pass), and it destroys the service at the end so the tunnel doesn't leak into other tests.